The remove-ads purchase prompt cannot work as an ordinary dialog fragment. Its parent class and the methods it overrides and calls have short, unclear names that do not match the standard dialog fragment API the rest of the app uses. The main screen needs to show this prompt on launch, as long as ads have not been bought and the user has not opted out. It should fill the screen. Closing it should save the "don't show again" choice. The purchase button should dismiss it and then start the purchase, or show a toast if the product details have not loaded yet.

Today PurchaseDialogFragment extends a class named m and overrides H(), z(…), and Y(). It reads a field e0 for its dialog and calls o(), k(), and X(false, false). From the bodies I can work out what each one is meant to be. H() stretches the window to full screen once the dialog is up, so it is the start callback. z() inflates R.layout.purchase_dialog, so it is view creation. Y() builds and returns a Dialog. e0 is the current dialog, o() supplies a Context for SharedPreferences, k() supplies the host activity, and X(false, false) closes the prompt. None of these names is part of the androidx DialogFragment API. Those overrides probably never run, or the class fails to build against the real library. Either way, the main activity cannot simply call show(fragmentSupport, "purchase") on it.

The fix is to make the class extend androidx.fragment.app.DialogFragment and use the real names throughout. H() becomes onStart(), z() becomes onCreateView(), and Y() becomes onCreateDialog(Bundle). e0 becomes getDialog(), o() becomes getContext(), k() becomes getActivity(), and both X(false, false) calls become dismiss(). I considered keeping the short names and adding a thin adapter base class. That would keep an opaque vocabulary alive for no benefit and hide which framework callbacks actually fire. The comments also point at Y() and H() by name, so I will update them to say onCreateDialog() and onStart().

I need to keep the behaviour the same. onCreateDialog still builds the Dialog on the activity, removes the title with feature 1, sets a transparent background, and lays the window out as -1 by -2. onStart still widens it to -1 by -1, because a layout set before the window is shown can be replaced. onCreateView still requests feature 1 and the transparent background on the dialog's window before inflating. Since getDialog() returns the dialog created in onCreateDialog, those calls hit the same window. dismiss() is probably equivalent to the old two-false-arguments close. The important part is that onDismiss still fires, so the "shouldShowPurchaseDialog" preference, the inverse of the checkbox, is committed whether the user taps close or purchase.

Two edge cases. First, onDismiss uses getContext(), which can be null if the dismissal happens after the fragment detaches. The old code had the same exposure through o(), and the normal close and purchase paths dismiss while still attached. Second, the purchase path checks whether getActivity() is a MainActivity before casting. That check stays, so the prompt does nothing harmful if some other host ever shows it.

Outside this class, MainActivity has to create and show the fragment under the tag "purchase" after connecting billing. It should only do so when AppController.inAppPurchased is false and the preference defaults to true. It also needs billingClient and productsDetail fields that the purchase button can read. Further down the file, the purchase click body probably still uses getActivity() and the product list. I should scan it for any other short-named calls that need the same treatment.

Tests should open MainActivity and find the fragment by its tag. The first checks that the dialog is showing, ticks cbDontShow, clicks closeButton, and confirms the preference is now false and the prompt no longer appears on the next launch. It should also confirm the prompt stays hidden once inAppPurchased is true, even with the preference reset to true. A second test clears productsDetail, clicks purchaseButton, and checks that the toast reads "Packages under Process". With details loaded, the same click should dismiss the prompt and reach the billing client's purchases listener.